Several seller screens are wrong. A gold listing's rate reads "1元=2" with no unit, and a buy request for gold omits its unit, though the 金币 category's unit is 万金. Listings from other categories appear under the 金币 tab of my listings. After I edit a listing and save, its detail page still shows the old price. Each of these should match the saved, per-category data.

Right now the publish form's ratio text probably leaves out the category's unit name, so a gold listing shows "1元=2". The buy request from the shougou form probably sends no unit_name for the same reason. My listings manager currently shows 霜之哀伤 on the first page next to the gold listings, so its tabs are not really split by category. The detail fragment never reloads after the editor saves: the editor notifies the manager, but the SellProduct held in ProductDatailFgt stays as it was. I can make ProductDatailFgt a ProductPageListener that passes onReturnFrom on to the root and sets a flag. Then onRefresh re-fetches my_list for the game, finds the entry with the same dbno, and redraws. Patching the old object in place would miss whatever the server normalises.

The tests need to pin down four things. The ratio text reads "1元=2万金", and the request carries unit_name 万金. The first tab shows "金币 100万" and "金币 50万", while 霜之哀伤 appears on tab 1. After the edit, the detail shows "150.0元" and no longer "120.0元". In the reload callback I return early if the fragment is no longer active, because the response can arrive late.